A POST request built without any parameters does not go through cleanly today: the request executor does not send a proper empty body. Posts without parameters, such as a report call, should succeed and return the server's response rather than failing.

Query parameters go into the Uri.Builder only when the method is 2. Then encodedQuery is read from builder.build().getEncodedQuery(). The comment there says encodedQuery staying null is harmless because only the POST branch reads it. That misses the case where the method is 2 but getParams() returns null or is empty. The builder then holds no query, Uri returns null, and the POST branch gets a null body. It probably throws, or writes something other than an empty body, so the request fails instead of returning the response.

The simplest fix is to normalise encodedQuery to an empty string right after reading it. Then every later use sees a valid, empty body, and I don't have to guard each place that writes it. I'll also reword the comment so it no longer says null is fine. A test should post with method 2 and null params and check that the response comes back unchanged, for example "{}". The existing checks for error codes 101 and 102 should still pass.